The hand-written view binding classes, such as SeriesViewBinding and its siblings for the phon, weldezo and etym tabs, look up child views through an in-house helper, views.ViewFinder. No other part of the binding code depends on that helper. It is one more piece of project code to maintain, and its lookup rules may differ from what standard view binding does. The binding classes should look up their views the same way the AndroidX view binding library does, with their behaviour otherwise unchanged: same views, same order, same casts, and the same missing-view handling.

In SeriesViewBinding, each field is filled inside a labelled block, missingId. For each view, the code sets id to the resource ID, calls ViewFinder.findView(rootView, R.id.…), casts the result to the expected widget type, and breaks out of the block if the result is null. The order of the lookups decides which missing view gets reported first. The comments already point out one quirk: series_button_phon is cast to LinearLayout while the other three buttons are TextViews, so a layout that makes them all one type fails with a ClassCastException before the null check. The other binding classes follow the same pattern, either as a labelled block or as nested null checks in SeriesTabEtymBinding.

The only piece that is specific to this project is views.ViewFinder. Everything else in these classes already mirrors what the view binding generator produces. AndroidX provides the standard static helper for exactly this job, ViewBindings.findChildViewById(View, int). Calling it directly removes the dependency on our own helper and lines the semantics up with generated bindings. I prefer that over keeping ViewFinder and changing its internals. A wrapper that only forwards to the library adds nothing, and new binding classes should copy the library call rather than a local one.

The change is mechanical. In every lookup I replace the ViewFinder.findView call with ViewBindings.findChildViewById and swap the views.ViewFinder import for androidx.viewbinding.ViewBindings. The casts, the id assignments, the lookup order, the null checks and the break targets all stay as they are. That means the first-missing-view reporting and the ClassCastException behaviour the comments describe are preserved. The same edit applies to SeriesWeldezoBinding, SeriesPhonBinding, SeriesTabEtymBinding and the other binding classes that use the helper. I want every class moved over together so no file is left importing the old helper.

One edge case needs checking. As far as I recall, findChildViewById searches the children of a ViewGroup root and does not match the root view itself. If ViewFinder.findView also matched the root, a layout whose root carries one of these IDs would behave differently after the switch. Any ID that sits on the root needs a look. series_content and series_panel are the likeliest candidates, since they are RelativeLayouts that could plausibly be the root. I also need to confirm what ViewFinder returns for a non-ViewGroup root and compare it with the library.

Other work follows from this. The module's build configuration has to make androidx.viewbinding available, probably by enabling view binding or adding the artifact directly, and that still needs a look. Once no class imports views.ViewFinder, the helper can probably be deleted. I should search the whole project for remaining callers first, because callers outside the binding classes may exist.

Tests should cover three cases for each binding. First, inflating the real layout and calling bind returns a binding with every field non-null. Second, a layout that omits a view fails with the missing-view error naming the first missing ID in lookup order, such as series_button_etym before series_button_howell. Third, a layout that changes a widget type, such as series_button_phon no longer being a LinearLayout or series_weldezo_214 no longer a TextView, still fails with a ClassCastException. A test that places a target ID on the root view would also show whether the root-matching behaviour changed.